In the post list's share click handler, the value read from the cached user info's `getCode()` sits in a local variable named `token`. That name is misleading: it is the user's code, and it fills the `code` parameter of the share link. Rename it so readers aren't confused. Behaviour must not change.

When the share view `mTshare` is clicked, the handler reads `CachePreferences.getUserInfo().getCode()` into a local called `token`. If it is null, the handler shows the "please log in" toast. Otherwise it sets the share data with the post title twice, the image URL built from `HttpUrl.getImag_Url()` plus `post.getImgs()`, and a link whose `code` query parameter is that value, followed by `tId`. Then it opens `mShareAction`. Calling it a token suggests some other credential, when it is really the user's code that ends up in the `code` parameter. Renaming the local to `code` makes the name match both where it comes from and where it goes.

This is a rename only, with nothing else in the file needing to change. The null check, the toast, the arguments to `setData` and the order of calls all stay the same. So the URL string and the logged-out path behave exactly as before. I don't touch `getUserInfo()` possibly returning null, because that is outside this rename. A test, if any, only needs to confirm that the shared link still contains the user's code and the post's `tId`, and that a null code still produces the toast.